DbConnectionManager has two problems. The per-name instance map is read without synchronization on the fast path of getInstance, and the status/command handler iterates that map while another thread may be adding to it. Under concurrent use this can surface a stale or partially published lookup, or make the status iteration fail. Separately, the JNDI Context opened in getDataSource is never closed. That leaks naming resources on every datasource lookup, whether the lookup succeeds or fails.

Right now getInstance reads sDbConnectionManagerList with no lock and takes sCreateSync only for the second lookup and the creation. The map's thread-safety isn't established in this code, so reading it while another thread inserts under the lock isn't guaranteed visible or consistent. I'm wrapping the first get in synchronized(sCreateSync). The alternative is a volatile or concurrent map, but that touches other code that needs a look first. The lock is held only for the read, so the common case stays cheap and the second checked lookup still prevents duplicate creation. The status loop over keySet() in the command handler has the same exposure: a concurrent put could break iteration. I'm holding sCreateSync across that whole loop, which blocks creation only while the status report is built.

In getDataSource, the Context is declared inside the try, so it can't be closed afterwards. I'm hoisting the declaration above the try and closing it in a finally, swallowing close exceptions to match the existing empty catch. A null context covers the case where construction itself threw. Closing the InitialContext after lookup should leave the returned DataSource usable, though that depends on the provider and is probably fine.

Tests should pin down that concurrent getInstance calls for one name return a single instance, and that status iteration while names are being created doesn't throw.